Pages served from a URL without ".jsp" (for example, a servlet-mapped or extensionless path) break FJspAttrSynchBean.getMakeName: it throws instead of producing a bean name. The name should still come out, using the whole request URL when there is no ".jsp".

Right now getMakeName takes the request URL and returns "SynchBean_" plus url.substring(0, url.indexOf(".jsp")). When ".jsp" is missing, indexOf gives -1 and substring throws, so any page reached through an extensionless or mapped URL fails as soon as it asks for a synch bean name. The javadoc even records this as a precondition. I'll keep the index in a local, use the prefix before the first ".jsp" when it exists, and fall back to the full URL otherwise. That way the naming of existing ".jsp" URLs stays exactly the same. I'll also reword the comment to describe the fallback. getPageName right below probably makes a similar assumption and still needs a look.

Once a name can be built for such pages, the bean looked up under it may be absent. The redirect handler tag calls bean.isExceptions() and needs a null guard, so that a missing bean no longer throws in that check on its own. Other callers of the bean lookup probably need the same check. Tests should pin three cases. A URL with ".jsp" gives the prefix. A URL without it gives the whole URL. A URL with ".jsp" appearing twice cuts at the first one.